The Compose UI code refers to the composer implementation through the unclear type name `U.q_2`. It is cast that way in the skip check, in `skipToGroupEnd()` and in the replace-group calls. Nobody reading these renderers can tell what that type is. Every place that casts the composer should use a clearly named runtime composer type, so the code stays readable and behaves exactly as it does now.

In `ComposableButtonContent.invoke`, both the `case 0` and `default` branches cast the incoming `Composer` to `U.q_2`. They use it for `getSkipping()`, for `skipToGroupEnd()`, and as the local `composerImpl`, which then drives `startReplaceGroup(-1633490746)` and, in the default branch, `changedInstance`. The skip condition is unchanged: the low two bits of `obj2` must equal 2 and `getSkipping()` must be true. The only problem is the opaque cast target. I'm swapping it for `runtime.ComposerBridge` at each cast site, and the call sequence, group keys and flag arithmetic stay exactly as they are.

I could keep the casts and just comment them, or cast only once. But the same cast appears across `BackgroundContent`, `ComposableContentRenderer` and `NavItemContent2`, so a plain rename applied everywhere is the consistent fix. Those files and others get the same substitution. I still need to check that `runtime.ComposerBridge` really exposes `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` and `k`, and that nothing else still names `U.q_2`. A test should confirm that a flag value of 6 with skipping enabled still calls only `skipToGroupEnd()`, and that 7 always runs the body and opens the replace group.